The quit screen's five-second countdown keeps running after the screen goes to the background. Each return starts another one, so the screen can close while the user is away, or from an old countdown. A paused screen should stay open, and returning should restart the countdown cleanly.

Right now onResume builds a local ValueAnimator that goes from 0 to 100 over 5000 ms and updates progressBar. It also attaches an end listener that probably calls finishQuit. Nothing holds a reference to that animator, and nothing stops it in onPause. So a backgrounded screen still reaches the end and closes, and each resume stacks another animator on top of the old one. I'll keep the animator in a field and stop it in onPause.

A plain cancel is not enough, because Animator.cancel fires onAnimationEnd on its listeners and would close the screen anyway. So I'll call removeAllListeners first and then cancel. removeAllListeners does not drop the update listener, but cancel stops updates, so that is fine. Since onResume always runs before onPause, the field is set by the time onPause reads it. A test should check three things: pausing mid-countdown leaves the activity open, resuming restarts the countdown from 0, and only one countdown ever finishes the screen.